The hints screen draws its title, numbered hints and donate line with every x and y coordinate wrapped in a redundant float cast, such as (float) (-180). This makes the label block noisy, hard to scan and awkward to adjust when a hint moves. The same clutter sits in the help guide and gun trader page screens. I'd like the coordinates written as plain numbers so the layout can be read at a glance. On screen, every label must keep exactly the same text, position and colour.

In func_230451_b_ of HINTsGUIGuiWindow, each label goes through this.field_230712_o_.func_238421_b_ with the matrix stack, the string, an x and a y, and the colour -12829636. The comment above the block calls that colour an opaque dark grey. Every coordinate is an integer literal wrapped in a float cast and extra parentheses, as in (float) (-95) and (float) (14). The parameters probably take floats, and the casts say nothing the reader needs. All the values are whole numbers: -180 for most rows, -31 for the title, -183 for hint 10 and -155 for the donate line. The rows step by 18 as the comment describes.

The fix is to drop the casts and pass the bare literals. Java widens int to float on its own, and every value here is a small integer that a float holds exactly, so the drawn positions do not move. I prefer this to pulling the row pitch and left margin into named fields or a loop. The rows do not share one margin (-183 and -155 break the pattern), the final line drops 23 rather than 18, and the comment already records the spacing. A loop would hide those one-off offsets, which are the very numbers someone is likely to tweak.

One thing needs checking before I rely on the implicit widening. If the font renderer has an int overload of func_238421_b_ as well as the float one, plain int literals would pick that overload instead. I need to look at the renderer's method set to confirm only the float signature matches, or that both behave the same. Otherwise nothing changes in this pass: the strings, the order of the calls and the colour argument stay exactly as they are. GUNtraderPAGE3GuiWindow and HELPguiGuiWindow use the same casting pattern in their own func_230451_b_, so I'll apply the same edit there, including the call in the help screen that wraps its colour onto a second line.

There is little logic to test, but the key property is that the rendering is identical. At minimum, the project must compile with the casts gone. After that, I would open the hints, help and gun trader page screens and compare them with how they looked before, paying particular attention to the lines at -183, -155, -179 and -144. An automated check, if wanted, would record the x and y values passed to the renderer and assert they equal the same whole numbers as floats.